CallActivity, the call screen, currently extends a base class named `h_2` whose purpose is unclear, so nobody can tell what lifecycle, theming or compatibility behaviour the screen inherits. It should sit on the standard AndroidX AppCompat activity, so its behaviour is predictable and consistent with normal AppCompat screens.

CallActivity reads the extras room_name, token, livekit_url, contact_name and is_video_call, and finishes at once if room_name or token is missing. Its parent is `n.h_2`, a class whose name says nothing about its role. Anything it provides, such as AppCompat theming, support for fragments or lifecycle owners, or window handling, is unclear from here. I want the call screen on a base I can reason about, and AndroidX's AppCompatActivity is the natural choice for an activity like this. So I swap the import and the extends clause rather than keeping a wrapper around `h_2`.

What else has to change still needs a look. Any calls or overrides in the class that relied on methods special to `h_2` must now resolve against AppCompatActivity, and the manifest theme probably needs to be an AppCompat theme, or the activity will throw at start. A test should launch CallActivity with valid extras and check that it starts. It should also check that it still finishes immediately when room_name or token is missing.